The web container's injector for CompatibleFormerJSBridge still points at the bridge class in the old agreement library package. It also writes to a field named routeProcessService. The bridge now lives in the web container's bridgehandler package and exposes its service under a different field name. Injection has to target the current class and field so the bridge gets its "/common/web" service again.

Today the injector imports CompatibleFormerJSBridge from com.base.gsc_agreement_library.base. It casts the target to that class and assigns whatever Router resolves at "/common/web", cast to RouteProcessService, into routeProcessService. With the bridge moved to com.calvalio.webcontainer.bridgehandler and the field renamed to containerService, this no longer matches the bridge. I only repoint the import and the assignment target. The route path and the cast stay the same, so a different type registered at "/common/web" still throws ClassCastException, as the existing comment says.

The other injectors in the auth flow, such as WelcomeActivity, SmsCodeActivity and RegSmsCodeActivity, keep the routeProcessService name, so the rename is probably local to the bridge. Any other code that still imports the old package or reads routeProcessService on the bridge needs a look. A test should inject a bridge instance and assert that containerService is non-null and is the object routed at "/common/web".